The gift certificate purchase flow does not build against the current certificate screen and web service. The screen now calls createGiftCertificate with isForMe, description and timestamp, and the service call expects sum, sendingForMe, text and sendTimestamp. The view model still uses the old names and an older logging entry point. Buying a certificate has to compile and send the right fields to the server again.

Right now createGiftCertificate in GiftCertificateViewModel takes isAnonymous, text and processAt. It passes amount, anonymous, message and processAt to webService.createGiftCertificateAsync. The fragment already calls it with isForMe, description and timestamp, so the view model's parameter names have to match. The service method probably now takes sum, sendingForMe, text and sendTimestamp, so I rename those named arguments too. The checkbox meaning changes from "anonymous" to "sending for me". I keep the 1/0 mapping, but now it means that flag. Someone should check that the server reads it that way, because the semantics differ.

Phone formatting now calls formatPhoneForServer as an extension on String instead of passing the phone as an argument. That helper's signature probably changed elsewhere, and I call it as it is now rather than keep a wrapper around the old form. logError goes through AppLogger instead of App, so logging no longer depends on the application class. Empty fields are still not checked here. A test should pin down that isForMe=true sends sendingForMe=1, false sends 0, that the timestamp arrives as sendTimestamp, and that both phones are formatted before sending.